The web ad fragment still looks up placements and sends page events through the old placement and web-event helpers. It should use the same placement lookup and controller messaging as the rest of the SDK, so that back-handling and pause events behave the same everywhere.

GWebFragment resolves the controller's placement with PlacementRepo.find(pid) to copy allowBack. In onPause it sets lifecycleState to 2 and, when events are enabled, sends "wv.pause" through WebEvents.send. GWebActivity is moving to PlacementRegistry and WebMessenger, so the fragment has to follow or the two hosts will drift. PlacementRegistry.get takes a nullable id and returns null for unknown ids, which drops in for find. WebMessenger.sendToController quotes the action into sdk.onMessage and posts it on the view. It returns quietly when the controller has no webView, which probably matches the old behaviour, but that still needs a look.

I keep the TextUtils.isEmpty guard, so an empty or unknown id still leaves allowBack at the controller's value. The events check and lifecycleState stay as they are. I also need to check that no other caller still imports the old helpers. A test should check that a known placement overrides allowBack, that an empty id does not, and that pausing with events enabled delivers one wv.pause message.